Several payment and download classes carry local variables with numbered suffixes, such as params1 in the monthly-pay body builder, response1 and result1 in HTTP success callbacks, and info1 and serverUris1 in the Migu download manager. The suffix suggests a second variable that does not exist, which makes the code harder to read and review, especially next to outer fields like response or result. The names should say what the variables hold. Behaviour must not change: request bodies, signing input, logging and callback handling should stay the same.

In buildMonthlyPayBody every parameter goes into a single RequestParams named params1. The user id, month, price and timestamp are put first. That map is logged and passed to signParams with APPEND_MONTHLY_PAY_KEY_TYPE and -1. After that come the encrypt-type fields, the sign, the optional book, act and month ids, the given and bean fields, the auto-renew switch, the common params without user_id, and monthType. The whole map then becomes a flat JSONObject string. There is no params0 or second params object, so the "1" tells the reader nothing. A plain name like params fits the method and matches how other builders seem to name the same thing.

The same pattern shows up in the callbacks. In RechargeModel and OrderStateModel, onSuccess takes a String called response1 while the enclosing method has a response object that it fills through copyFrom. In RewardApi the parameter is result1 next to an outer result that it fills through fromJson. The suffix exists only to avoid shadowing the outer variable, and it makes the two easy to mix up when reading. Calling the raw server text body keeps the names apart and says what it holds. In DownloadMiguBookManager, info1 is the list of ChapterBatch entries, and info is already used for something else nearby, so chapterBatches is clearer. serverUris1 in getCatalogByWalden has no serverUris to clash with, so it can just drop the suffix.

I am choosing a pure rename over a wider restructure. One option would be to split buildMonthlyPayBody into a signed part and an unsigned part, but that would change the order of put calls. The order decides what goes into the signing call and what the log lines print, and I don't want to change either as part of a naming cleanup. So each rename keeps every statement in place. The number and order of put calls, the arguments to signParams, the removal of KEY_USER_ID from the common params, and the JSON conversion all stay exactly as they are. The comments already explain the signing order and the status-code rewriting in RewardApi, and they stay untouched.

The edge cases are about name capture. Before I rename a callback parameter to body, I need to check that no field or outer local called body is in scope inside those anonymous HttpCallback classes. Otherwise the parameter would shadow it without any warning. In the RewardApi callback, the lines after the code-rewrite comment should still read result and not body wherever they mean the outer object, and I still need to look at that part. For info.setBatchBuyBook, the null check on the list is redundant because it was just created, but I keep it to stay behaviour-neutral. Other files in the project probably have similar suffixed names, and they are worth sweeping in the same pass.

A test here should pin down sameness. For buildMonthlyPayBody with a fixed PayParams and a controlled timestamp, the JSON should contain the same keys and values as before, and signParams should get the same map contents. For the callbacks, feeding a sample body should fill response or result the same way as before. A build with shadowing warnings turned on would catch any accidental capture.